Favourites and follows created from the detail screens are now recorded in a single shared "mine" store on the fake server. The video detail test still asserts against the old per-screen "content" collects list. It should instead confirm that the favourite row for video 401 with type 23 exists in the shared store.

The video detail test collects video 401 and then reads `server.area("content").getAsJsonArray("collects").get(0)` to check that its type is "23". That assumes the favourite lands in a content-area list and is the first entry there. Favourites now go into the shared "mine" area's "favorites" table, so this index-based check points at the wrong place. The sibling tests (article, moment, market, ebook, author) are moving to `AppTestSupport.mineRow` lookups by field values, and I'll match them.

I'll assert with `assertNotNull(AppTestSupport.mineRow(server, "favorites", "ctype", "23", "dataID", "401"))`, which needs the `assertNotNull` import. Matching on both the type and the item id is stricter than reading `get(0)`. It ties the check to this specific video and doesn't depend on row order or on other seeded favourites. The rest of the test stays as is, including the related-video reopen with 402.